The helper that decides whether a stream URL should be fetched again is named as if it checked for new HTML. It actually compares the URL against the last one that failed. Please give it a name that says this, so readers are not misled.

The private method isNewHtml takes a radionomyUrl and returns true only when the URL is non-null and differs from lastFailedUrl. Its Javadoc already says it returns true if the URL is not the last bad one. The live-item branch uses it to skip refetching a URL that gave no result last time, and shows the track info with StreamMetadata.empty() instead. Nothing about HTML is involved, so the name sends readers looking for the wrong behaviour. I will rename it to isNewFailedUrl and leave the body and the Javadoc unchanged.

There are two call sites: the negated check in the live branch and the statement after showDialog(DIALOG_TRACK_INFO). Both need updating. The second call discards its result. The rename does not change that, but I should check whether that call serves any purpose. Because behaviour stays the same, a test only needs to confirm that null, equal and different URLs still give the same results as before.